When an account sync bails out early (the pending job is gone, cancelled, or the debounce check decides not to proceed), the syncing indicator stays on forever. The UI should stop showing "syncing" whenever the sync is abandoned, not only when it completes.

In `syncAccount`, both debounce blocks read the pending job. If enough time has not passed they wait for the rest of the 1500 ms window. After that they check `SyncManager.pendingJob` again, because it can be cancelled or cleared while the coroutine is suspended. Each of these exits is a plain `return`: the `else` branch, the `?: run` branch for a missing job, and the null-or-cancelled check after the delay. Probably `syncingState` was set to true earlier and is only reset on the normal completion path. So any early return leaves observers thinking a sync is still running.

I'll post `false` to `SyncManager.syncingState` right before each of those six returns. A `try/finally` around the whole function would also work. But it would reset the state on the success path too, where resetting is probably handled elsewhere, and it would change the timing there. I'd rather keep this targeted. I use `postValue` because the coroutine may not be on the main thread. A test should cancel or clear the pending job during the delay and assert that `syncingState` ends up false. It should also do the same for the early-exit branches when no job exists.